The onboarding task list screen has several small but visible faults. The trainee strip keeps being treated as stale or current for the wrong reasons. Blocks that follow a deleted block never appear. Favourites that were removed elsewhere sometimes stay in the list, especially the last one, and the empty state can be judged before the list has really changed. Point totals such as 11 or 111 get the wrong word form. Some one-shot delays leave background timers running, and one drawing path exits early without balancing its canvas state. All of these should behave correctly.

I'm starting with the logic errors, since users see them directly. The apprentice comparison builds adapterApprenticeIds from the trainee strip and compares it with the action's list. Right now it only adds a TraineeListItem's profile id when getUserProfileItem().getUserId() equals AuthenticationManager's user id. That collects the signed-in user's own card and ignores every real trainee, so needUpdateApprentices is computed against the wrong set. The intent is the reverse: skip the user's own card and collect everyone else. Negating the condition does that, and I'll reword the comment to match. The case of no adapter items stays as it is.

In the block list builder, a deleted OnboardingBlockItem triggers break. That drops every later block, not just the deleted one. It should be continue. I don't see an ordering rule that puts deleted blocks last, so skipping them one at a time is the right behaviour.

The favourites reconciliation is the trickiest part. The loop runs from 0 to getItemCount() - 2, so the last item is never checked. The removals are posted to the UI thread using finalIndex, and they run in posting order. Going forward, each removal shifts the items after it, so later indices point at the wrong entries. Iterating from getItemCount() - 1 down to 0 fixes both problems: every item is checked, and removing higher indices first keeps the lower ones valid. A second issue follows. Just after the loop, the code unlocks and then reads favTaskRecyclerAdapter.getItemCount() to decide on the empty state, but the posted removals may not have run yet. To wait for them, I'll post one more runnable that calls unlockChangeAdapterItemsSemaphore after the removals. The background thread then takes the lock again, which blocks until that UI-thread unlock runs, and releases it. This relies on the semaphore being a plain binary lock that another thread can release. That's worth confirming in the lock helpers. The alternative is a latch, but reusing the existing lock keeps the pattern already in this class. This code must not run on the UI thread itself, or it would deadlock. It probably runs on a worker already, since it posts to runOnUiThread.

The points wording checks planTotalPoints == 1 || planTotalPoints % 10 == 1. That also matches 11, 111 and so on, which take the plural form. I'll add planTotalPoints % 100 != 11 to the second clause and update the comment. The 1, 21 and 101 cases still get "Point.Genitive".

For resources: showRecyclerTimer (in both of its scheduled tasks) and expandBlockTimer run one-shot tasks, but a java.util.Timer keeps its thread alive until it is cancelled. I'll call cancel() inside each run(). Cancelling from inside a running task is allowed, and the current task still finishes. In the showRecyclerTimer task guarded by isAdded(), the cancel comes before that early return, so the thread ends even if the fragment is gone. Separately, the drawing code near the top returns from its else branch without c.restore(). That is probably a Canvas saved earlier in the method, so the save stack is left unbalanced for later drawing. I'll restore before returning.

For tests, I want to pin down these cases. Blocks after a deleted one still show. The apprentice id list excludes only the current user's card. With two or three stale favourites, including the last item, all are removed and the empty state appears only when nothing remains. Totals of 1, 11, 21, 111 and 101 get the expected word forms. Timer threads are gone once the delays fire.